The video detail binding class does not fit into the standard AndroidX data binding flow. Its constructors take a binding component of an unclear type rather than androidx.databinding.DataBindingComponent. It loads its drawable and sets its text through helpers with unclear names. It also gives no way to set the video or click listener by BR id. This means the layout cannot be inflated and bound through the usual DataBindingUtil path or through generic setVariable calls. The class should work as a normal AndroidX binding, with the same visible behaviour on the detail screen.

Right now VideoDetailBindingImpl takes an `e1.d_2` as its binding component in both constructors. It resolves the default detail background through `k.a_2.d`, and it pushes the description HTML and the video name into `titleText` and `descText` through `f1.b_2.b`. What those helpers are is unclear, but they sit where the framework's drawable lookup and text adapter should be. The class also has no `setVariable` and no `onFieldChange`. `ViewDataBinding` expects both, so without them the class probably does not compile against AndroidX. Generic code that binds by BR id also cannot reach `setVideo` or `setClickListener`. The `html.HtmlUtils` import also needs to point to `app.util.HtmlUtils`, and I still need to confirm that the class really lives there now.

The fix is to type the constructor parameters as `androidx.databinding.DataBindingComponent`. I will pass that straight through to `mapBindings` and to the super constructor, keeping the same 12 slots, the includes and the views-with-ids tables. For the background I will use `AppCompatResources.getDrawable` with the image view's context. That keeps vector drawables working on older platforms, which a plain `getDrawable` on resources would not. For the two text views I will use `TextViewBindingAdapter.setText`, which skips the write when the text has not changed, so repeated rebinds stay cheap.

I could instead have given the existing helpers a thin wrapper and kept their call sites. But the sibling bindings for video items and seasons are moving to the same AndroidX calls, and the new editor's choice binding uses them directly. Keeping this one on the unclear helpers would leave two binding idioms in the project. So the other binding classes change in step, and anything that constructs these bindings with the old component type needs a look.

`setVariable` should map `BR.video` to `setVideo` and `BR.clickListener` to `setClickListener`, return true for those, and return false for any other id. That lets callers fall through to other bindings. A wrong object type for a known id will throw a ClassCastException, which matches how the sibling classes behave. `onFieldChange` returns false, because the video model is read as a plain value and is probably not observed field by field here. The dirty-flag logic stays as it is: the listener bit 0x4, the full rebind 0x8, and the final `executeBindingsOn(actionBar)` for the included action bar.

A test should pin down four things. `setVariable` with `BR.video` and with `BR.clickListener` returns true and stores the value. An unrelated id returns false. After `executePendingBindings`, `titleText` holds the HTML description and `descText` holds the name. When the description or name is empty, the visibility falls back to GONE. It is also worth checking that `shareImage` gets a request through `DrawableBindingAdapter.loadImage` with the round-corner transform string and the `dialog_margin` dimension.